The body factory takes its own BodyMediaType, so callers holding an OkHttp MediaType cannot pass it without converting, and the bodies it builds do not fit cleanly into OkHttp requests. Both factory methods should accept OkHttp's MediaType directly, so the bodies can be sent as-is.

Today RequestBodyFactory.create and createDefault take a BodyMediaType. create checks the range first and then builds a ByteArrayBody, which receives the count before the offset. createDefault substitutes defaults according to a mask: mask 3, for example, gives a null media type and offset 0, and the whole array length is always used as the count. The mismatch is the parameter type only. Anything that wants an OkHttp RequestBody needs an okhttp3.MediaType, so I switch both signatures to that type rather than keeping a wrapper and converting inside. ByteArrayBody extends RequestBody, stores the MediaType and returns it from contentType().

The null media type from createDefault has to survive. RequestBody allows contentType() to return null, so a masked call should give a body with no content type. The argument order into ByteArrayBody (count, then offset) must stay as it is, because swapping it would quietly write the wrong slice. Callers that build BodyMediaType values probably need to build MediaType values instead, and whether BodyMediaType is still used anywhere needs a look. Tests should check that the given MediaType comes back from contentType(), that mask 3 yields null, and that writeTo writes exactly byteCount bytes starting at offset.